Callers reach web pages through `IWebFragmentNavigator` under several different method names, such as `openLink`, `showWebPage`, `openWebFragment` and `openWebViewer`. We want every screen, including phone verification, to call the one existing `openWebPage`. We also want `LoginNavigator` imported from its `login` package, so the navigation API stays consistent.

In `PhoneVerificationViewModel`, the `ClickableSpan` in the verification text casts `navigator` to `IWebFragmentNavigator` and calls `openLink(VERIFICATION_URL, null)`. Elsewhere in the same class, `openVerificationPage` reaches the same kind of page through `openWebFragment`. So one view model uses two names for the same action. The rest of the app is being moved to `openWebPage`, so the older names are probably going away, and this call needs to follow. I keep the arguments as they are, the URL plus a null title, which matches how `NewCarHelpViewModel` calls `openWebPage`. The cast stays a hard cast here; I am only changing the method name.

The `LoginNavigator` import also has to point at the `login` package instead of `auth`, or the file won't compile. I should check the other usages of `LoginNavigator` in the file for that. A test should pin down that tapping the span calls `openWebPage` with `VERIFICATION_URL` and a null title.